The touch listeners on the pickup date and time fields in PickUpDetails use meaningless lambda parameter names (arg0, arg1). The same kind of opaque names appear in other screens' lambdas and handlers. Descriptive names are wanted so the code reads clearly. Behaviour must not change.

Right now pickDateText and pickTimeText each get an OnTouchListener lambda that takes (arg0, arg1) and forwards them to onDateTouch or onTimeTouch. The names say nothing about what they hold, which is the touched view and the motion event. I'll rename them to v and event, the usual names for View.OnTouchListener. The explicit cast and the forwarding stay as they are, so the date and time handlers get exactly the same arguments. A method reference could replace each lambda. I'm keeping the lambdas, though, so this stays a pure rename that is easy to review.

The same cleanup goes into the vehicle status activity. There, names like o, i, aBoolean and obj become position, item and isSelected in the adapter callbacks and the preview and selection methods. Because these are purely local renames, no tests are needed beyond checking that the code compiles. Touching the date and time fields should still open their pickers as before.